When loading the product detail fails, for example on a pull-to-refresh after an earlier successful load, the pull-to-refresh indicator can stay spinning and the old detail and buy button can stay on screen. After a failed load, the refresh should end and only the failure notice should show.

In the load callback, the success branch runs only when there is no exception and the result has a shop. It stores productMeta and orderItemMeta and makes product_detail and btn_buy visible. The failure branch only calls notice. So on failure nothing calls mRefreshableView.finishRefresh(). It probably runs somewhere in the success path, though I still need to confirm that. Also, if an earlier load had shown the detail views, they stay visible with stale data. The comment already claims that the views "stay hidden", which is true only on a first load.

I'll make the else branch a block. It will call finishRefresh, set product_detail to GONE and btn_buy to INVISIBLE, then post the notice. I'm keeping btn_buy INVISIBLE so the layout doesn't shift. I'm not clearing productMeta, since the comment says only a result with a shop replaces the data. I'll reword the comment to "are hidden". A test should fail a load after a success and check three things: the refresh stops, both views are hidden, and the notice appears.